The login screen accepts an 11-character phone number even when it contains letters or symbols, so malformed input passes as valid. Separately, in one path of the login response handling the progress dialog never closes and stays on screen. Both should be fixed.

In isPhoneCorrect, the only real check is that the string has length 11. The prefix test that follows probably does not reject anything, since numbers with prefixes like 177 or 199 are valid too. That means something like "1380013abcd" counts as a correct number. I am adding a full-match check for exactly eleven digits next to the length test. I am not tightening the prefix list, because new prefixes keep appearing and that list would go stale. A short comment will record that the prefix branch is permissive on purpose. A test should cover eleven digits (passes), eleven characters with a letter or space (fails), and ten or twelve digits (fails).

In the login callback, dialog.dismiss() only runs inside the nested branch of that inner if. When the inner condition is false, the code goes straight to setPush() and leaves the dialog open. I am adding an else that dismisses it, so every path through that block closes the dialog, and setPush() still runs as it does now.